In the download list adapter, the confirmation dialog that appears when the user center has not granted download permission picks its type with a bare number. Readers cannot tell which dialog that is. The call sites should state their intent by name, with the dialog's behaviour unchanged.

In two places the adapter checks UserCenter.getInstance().isEnableDownload(). When that returns false, it builds a ConfirmDialog and calls setDialogType(0) before starting the download in the confirm callback. A comment above the first site says confirmType is ignored there. The trouble is readability: 0 says nothing about which dialog variant appears, and a change to the type numbering inside ConfirmDialog could quietly break these callers.

I'll replace the literal with the named constant ConfirmDialog.TYPE_NO_WIFI at both sites. Since no other file changes, ConfirmDialog probably already defines that constant as 0, and I should confirm that before relying on it. Keeping the constant on the dialog class keeps the mapping in one place, which is better than adding a local constant in the adapter. Behaviour should stay identical, so a test only needs to check that the dialog type passed still equals the old value of 0.